Creating a GmailSender with ssl off can silently reuse a JVM-wide mail session tied to whichever credentials registered first, so later senders may authenticate as the wrong account. Also, sending twice from one instance piles earlier bodies and attachments into later messages. Each sender and each message should stay independent.

Right now the constructor picks Session.getInstance when ssl is true and Session.getDefaultInstance otherwise. The default instance is shared across the JVM. Once something has created it, later callers probably get that same session back, with the first caller's properties and authenticator. So a second non-SSL GmailSender can end up sending with another account's credentials. The ssl flag should only affect the properties, not whether the session is shared. I'll always call Session.getInstance(props, this) and update the constructor's Javadoc to say each instance gets its own session.

The second bug is content. It is one MimeMultipart built in the constructor and only ever added to. Every send adds another body part to the same object, so repeated sends keep earlier parts. Once message.setContent(content) has taken the current multipart, I'll swap in a fresh MimeMultipart. The message keeps its reference, and any attachments added afterwards go into a clean container for the next send.

Tests should cover two things. Two senders with different credentials must have distinct sessions, whatever the ssl value. Two consecutive sends must each carry only their own body.